The long-press delete handlers in the shopping cart and the address manager each copy the pressed row's position into an extra local before the confirm dialog uses it. The copy adds nothing. Both screens should read the position directly, for consistency and readability.

In `ShoppingCart.onItemLongClick`, `position` is already declared `final`. The local `p` is a plain duplicate, and the confirm listener calls `userCartList.get(p)`. The anonymous `DialogInterface.OnClickListener` can capture `position` itself. `UserAddressManager` has the same pattern, but there the parameter is not final, so the copy is what lets the anonymous listener read it. I can keep that copy or mark the parameter `final` and drop it. I'd rather make the parameter `final`, so both screens follow one style and there is no second name for the same index.

This is purely a tidy-up. The captured value is the same int as before, and the list lookup still happens when the user taps confirm. So whatever row sits at that index when the handler runs is what gets deleted, exactly as now. A quick check is enough: confirming deletion after a long press still sends the cart id or address id of the pressed row.